When a downloading row is bound again while progress updates are arriving, some updates are lost, so the row can show stale progress or miss a state change until the next event. Rebinding a row should never lose a download event that was already posted. A row should still keep only one live subscription once things settle.

Right now every bind calls cancelSubscribe for the item's id, which drops the earlier RxBus subscriber right away, and only then subscribes a fresh one. Because events are moved to the main thread with observeOn, a DataBean posted just before the rebind may still be waiting in the main-thread queue for the old subscriber. Disposing it throws that pending work away, and the new subscriber never sees the event because it subscribed too late. That gap is where the updates vanish.

So I take the earlier Disposable from disposableMap, subscribe and store the new one, and then post the old one's dispose to the main thread with scheduleDirect. Anything already queued for the old subscriber runs before that dispose does. For a short time both subscribers may handle the same event. The handlers probably only set view state, so doing it twice should be harmless, but I still need to check that. I also need to check whether cancelSubscribe does more than dispose, since I no longer call it. A test should post an event, rebind before the main looper runs, and then check that the view reflects the event and that the earlier Disposable ends up disposed.